Tidy up the preference storage class so it reads cleanly and stops tripping static-analysis warnings. Right now the constructor writes a static field through `this`. Parameters and loop variables have vague names like `bArr`, `strArr`, `format` and `delete`. `String.format` is handed a hand-built `Object[]`. Behaviour must stay exactly the same: same folder, same `<key>.txt` file naming, same removal and clearing semantics.

The class keeps `context` as a static field, but the constructor assigns it via `this.context` and then reads it back through `this` when building `prefFile` under `getExternalFilesDir(null)`. That compiles, but it hides the fact that the field is shared across instances, and linters flag it. I'll assign through `AISPreference.context` and build the file from the constructor parameter directly. It's the same object, so the folder name "aisPreferece" and the `mkdirs()` call are untouched. I'm not converting the field to an instance field. Other code may depend on it being static, and that would be a behavioural change, not a cleanup.

For the rest I'm only renaming. `bArr` becomes `bytes`, `strArr` becomes `keys`, and the loop variable `format` becomes `key`. That last one shadows nothing but reads as if it were a format string. The varargs call drops the explicit `new Object[]{...}` wrapper. `String.format("%s.txt", key)` produces the identical string. In `clear()`, the variable `delete` becomes `file`. `clear()` still deletes only direct entries and still iterates `listFiles()` without a null check, which I'm leaving as is. A test only needs to confirm that `remove` deletes the matching `<key>.txt`, skips missing keys, and that `clear` empties the folder as before.